In the Panchangam loading code, three methods build a complete SQL statement and keep it in a local variable called `where`. The name suggests only a WHERE clause, yet each holds a full SELECT: one for a month's panchangam rows, one for the month/year map list, and one reading the whole month master table. This misleads anyone reading or changing the queries. The variable should be named for what it holds, a whole query, in all three places. Queries, logging and results must stay exactly as they are.

Right now each of the three methods builds a string named `where`. The first is a select over the week name, the Malayalam and English dates, the naazhika fields and others, filtered by MAL_MONTH and MAL_YEAR. The second selects ENG_MONTHS and ENG_YEAR joined by a space, plus rowid, from PANCHANGAM_MONTH_MAP ordered by rowid. The third is a plain SELECT * from PANCHANGAM_MONTH_MASTER. Each string goes straight into database.rawQuery, and the first is also logged through Log.e with the prefix "panchagam qry ". None of these is just a WHERE clause. The name is a leftover that makes a reader think the string gets appended to something else.

I'll rename the variable to a name that says it is the full statement, and use the same name in all three methods so they read alike. The local string is fine as it is, so I won't pull the SQL out into shared constants or a helper. That would go beyond the naming problem and make a simple fix harder to review. Each variable lives only in its own method or block, so renaming one cannot clash with the others. I still need to check that no other local in those scopes already uses the new name. The string contents stay the same, including the positional-column comment and the U+FFFD substitution for '0' dates, and so do the rawQuery calls and the log prefix.

Nothing outside these method bodies should refer to a local, so no other file needs to change. There is no behaviour to test beyond a clean build. Any existing checks on the month lists and the panchangam rows should give the same results as before. If I want something pinned down, I'd check that the logged query text and the loaded rows for a given month and year match what they are today.